The volume button on the seek bar control relies on a separate listener class in an unrelated package. The control should handle its own button. A tap shows the volume seek bar and hides it again after three seconds, or hides it at once if it is already showing. This keeps the control self-contained.

Right now the constructor of VolumeSeekBarView sets a VolumeButtonClickListener, built with the view itself, on the volume button. So the show and hide behaviour lives in another class that probably reaches back into the view's state. The decision depends entirely on the view's own fields: whether volumeSeekBar is currently VISIBLE. I'll replace that class with a lambda in the constructor. It computes show as "seek bar not VISIBLE", passes it to setSeekBarVisible, then calls scheduleAutoHide with the same flag. The import goes away too. I still need to check whether anything else uses VolumeButtonClickListener before dropping it.

On edge cases, the != VISIBLE test treats both GONE and INVISIBLE as hidden, so a tap from either state shows the bar. Passing show into scheduleAutoHide matters. A tap that shows the bar should start, or restart, the three-second timer. A tap that hides it should make sure no pending hide fires later. A test should pin down that a single tap shows the bar and it disappears after three seconds. It should also check that a second tap hides it immediately and that rapid repeated taps leave no stale timer acting on the bar.